The task branch that reissues an image request with a different data string works through single-letter fields and helpers on the interceptor chain and request types: a builder factory, a builder field, an index check, a copy helper called with a bare 5. This ties the branch to unclear internals and is hard to read or keep working. It should use the image library's ordinary interceptor and request API, with the same behaviour, so the image path stays maintainable.

In kind 2 of SyncTaskLambda, first is the interceptor chain and second is the image request. The code makes a builder with i83.a, writes the new data string into builder.c, and builds the request. It then reads chain.c as the current index. When that index is greater than zero, it calls chain.a with the request and chain.b[index - 1], which is probably a check against the previous interceptor. Finally it copies the chain through za6.b(chain, 0, request, 5) and proceeds with c(). Each step reaches into members whose meaning is unclear.

I plan to import coil3's Interceptor.Chain and ImageRequest under the aliases za6 and i83, so the casts keep their names. The request then comes from newBuilder(), data(...) and build(), and chain.withRequest(request).proceed() replaces the manual check and copy. withRequest already runs the previous-interceptor check when the index is positive and carries the new request in a copied chain, so copying that logic here would only duplicate it. I will leave a short comment saying what withRequest covers.

Apart from these imports, I will also write yh2 without type arguments in the secondary constructor and in kinds 0 and 3. I still need to check that yh2 really declares no type parameters. A test should cover kind 2 at index 0 and at a positive index. It should confirm that the request reaching the next interceptor carries the new data string, and that everything else in the original request stays the same.